The static counter in the main activity is called adCount, but it has nothing to do with ads. It counts drawer selections so the first Home selection installs the Home fragment and later Home taps only update the title. The name misleads anyone reading the code, including the message handler that resets it before reselecting the first drawer item. Rename it so its purpose is clear, and keep the behaviour exactly the same: reset in onCreate and onDestroy, incremented per selection, first-Home check unchanged.

Today ALGNMainActivity holds a public static int adCount. onCreate sets it to 0 before the drawer fires its first selection, and onDestroy sets it to 0 again. selectDrawerItem calls handleHomeTypeIntent and then increments it, even when menuTitles is still null and the method returns early. In the Home branch, the check adCount <= 1 decides whether to replace the container with the Home fragment; otherwise only the title changes. The field's own doc comment already describes it as a selection counter, so the only problem is the name, which suggests ad accounting. That is easy to believe next to bannerAdView, and a maintainer could wrongly tie it to the banner logic.

I'm going with a plain rename to selectionCount rather than a larger rework, such as a boolean "home installed" flag. A flag would change the behaviour: the early increment before the menuTitles null check means a selection that returns early still counts. Keeping the integer and the <= 1 comparison keeps that quirk exactly as it is. I'll also reword the comments in onCreate and in the Home branch that mention the old name.

Because the field is public and static, other classes can refer to it. MainMessageHandler resets it to 0 before calling selectDrawerItem(0) in its case 1, so that reference has to be renamed too or the build breaks. Other uses across the project probably need a search as well. A test should check that after a reset the first Home selection replaces the container, and that a second Home selection leaves the fragment alone and only updates the title.